In HomeFavBooksAdapter the book-cover loading chain calls Glide through unclear one-letter methods, so nobody can tell at a glance what it does. It should read plainly: rounded corners, a placeholder while loading and an image on failure, with the cover looking exactly as it does now.

Right now the adapter builds its Glide request as load(coverUrl), then a(new RoundedCorners(...)), then a(R.mipmap.ic_placeholder), then c(R.mipmap.ic_placeholder), before into(cover). I read the single-letter calls as the rounded-corner transform, the error drawable and the placeholder drawable, in that order. I'll rename them to transform, error and placeholder and keep the same arguments: the radius from DisplayUtils.getDimenPixelSize(R.dimen.cover_corner_radius), and ic_placeholder for both drawables. I'll also leave the context null check and the RequestBuilder casts as they are. A broader cleanup of the chain is tempting, but the goal here is readability with no change in behaviour.

The trap is the order: the two int calls must not be swapped, even though both use the same drawable today. The same chain appears in FavBooksAdapter and PlayBookAdapter, and MedalAdapter has a similar call, so those get the same renaming. A test should check that a failed URL still shows ic_placeholder, and that loaded covers keep the rounded corners.